The ad click handler in the video player is hard to read. It copies the presenter into a local variable that shadows the field, stores the current time under a misleading name `id`, boxes a long by hand, and keeps the click position in a one-off local. The code should be simplified with no change in behaviour, so the click tracking stays easy to maintain.

Right now `onAdClick` starts by copying `this.presenter` into a local named `presenter`. That local shadows the field, yet the later `handleClick` call goes through `this.presenter` explicitly, so the method mixes both forms. Further down, `System.currentTimeMillis()` goes into a local called `id`, which is misleading, and is then assigned to `presenter.clickStartTime`. That field is wrapped in `Long.valueOf` before being passed to `putValue`. The string "template_click" also sits in its own local, used once. None of this adds meaning.

I'll drop the shadowing local and use the field directly, assign the timestamp straight to `clickStartTime`, and pass it to `putValue` without the explicit box. I should still check that `putValue` has an overload that either accepts a long or relies on autoboxing, so the same value is recorded. I'll inline the click position literal. One subtlety: the local snapshot guarded against `presenter` being reassigned partway through the method. It's probably not reassigned concurrently, but that is worth a quick check. A test should confirm that the "click_start" event still carries the same `click_start_time` as `presenter.clickStartTime`, and that `handleClick` still gets "template_click".